The view-binding code in InCallFocusViewCallback and in several other call and wearable screens still casts most findViewById results to their concrete view types by hand. These casts have been redundant ever since findViewById became generic, and they add noise: tools flag them, and they clutter the constructor that wires up the stage area and the participant ribbon. The casts should be dropped wherever the assignment target already fixes the type. The views that get bound must not change, and neither must runtime behavior.

Right now the InCallFocusViewCallback constructor gets participantRibbonView, stageAvatarImageView, stageNameTextView, stageAreaAvatarContainer and stageAreaVideoContainer by calling findViewById on participantInFocusView, and it wraps each call in an explicit cast to SkypeRecyclerView, PathClippedImageView, TextView, ViewGroup or MatrixScrollerViewPort. outerStageAvatarRing and innerStageAvatarRing are fetched without a cast, probably because those fields are plain Views. Since findViewById is generic and returns T extends View, the compiler infers T from the field being assigned, so every one of these casts is redundant and only makes the lines harder to read.

My plan is to delete the cast and leave the call itself alone. An unchecked cast still happens at the assignment, so a layout whose id points to the wrong view type still fails with ClassCastException exactly as it does today. The failure is not deferred any further. A null from a missing id stays null too. The one place where inference cannot pick a type is when the result is passed straight into an overloaded method or chained. None of these sites do that, because each result is assigned to a typed field or local, so there is no need for an explicit type argument like participantInFocusView.<SkypeRecyclerView>findViewById. The addOnChildAttachStateChangeListener call runs on the already-typed field, so it is not affected.

I will make the same cleanup in InCallGridViewCallback, PreCallActivity and EmoticonPickerListItem, each time only where a typed local or field already determines the type. This depends on building against an SDK where findViewById is generic. The project probably already does, but I should confirm compileSdk before I rely on it. No new test is needed. The existing UI and instrumentation tests that inflate these layouts should still pass, and a successful compile without redundant-cast warnings shows the change is complete.